The splash-screen request flow reaches its "is a request already in progress" guard through a method call, `isProcessingRequest()`, on `SplashActivity`, while the activity now exposes that guard as a property. The extension functions for token fetching, the initial and main requests, response handling and config processing therefore no longer line up with the activity, and the splash flow does not build. The splash extensions should use the guard in the same way as the activity does. The single-chain guarantee and the reset-and-retry behaviour on every failure path must work exactly as before.

Every splash extension on `SplashActivity` reads the in-flight guard by calling `isProcessingRequest()`. `fetchFirebaseTokenAndRunRequests` uses `getAndSet(true)` on it to make sure only one chain runs at a time. Each catch block calls `set(false)` and then `showRetryButton()`. That covers the token fetch (inside `withContext(Dispatchers.Main)`), `runRequests`, `handleInitialResponse`, `runMainRequest`, `handleMainResponse`, and both catch arms in `processConfigResponse`. The call syntax means the activity used to provide a function that returns the `AtomicBoolean`. My change on the activity side turns it into a property, so these call sites have to follow.

I could keep a function wrapper on the activity so this file stays untouched. That would leave two ways to reach the same flag, and all it buys is avoiding a mechanical edit. The cleaner choice is to switch every call site to property access. The semantics do not change: the same `AtomicBoolean`, the same `getAndSet(true)` early return, the same reset before each `showRetryButton()`. Any other reference to `isProcessingRequest()` elsewhere in the project probably needs the same update, and I still need to search for those. The property should probably stay a `val` holding one `AtomicBoolean` instance, so the flag is never replaced while a coroutine holds it.

Edge cases stay as they are. The token-fetch failure still resets the flag on the main thread. `processConfigResponse` still resets it for both `JsonSyntaxException` and generic exceptions. A test should check three things. A second call to `fetchFirebaseTokenAndRunRequests` while one chain is running returns without starting another. After any failure the flag is false and the retry button is shown. A retry after a failure can start a new chain.